Several German Javadoc comments in IValueTransient and related interfaces show garbled umlauts, for example "zurÃ¼ck" where "zurück" is meant. The generated documentation and the source read badly because of it. The comments should show the proper German characters again.

In IValueTransient, the Javadoc for getPre, for the event-time getter and for the flags getter contains "zurÃ¼ck". That is the two-byte UTF-8 sequence for "ü" read as Latin-1 and then saved again. The file was probably opened with the wrong encoding at some point. The same damage appears in IValueBag, IValueArray, IValueDouble and RecordingInfoBase, with "Ã¤" standing for "ä" and "Ã¼" for "ü". I fix them all together so no file is left half-repaired.

The fix only touches comment text. Method signatures and the @return tags stay exactly as they are. I could write "zurueck", which is ASCII-only and matches the existing "unterstuetzten" and "moeglich" style. But the other comments clearly intend real umlauts, so I restore those. The build's source encoding then has to be UTF-8 and the files saved as UTF-8, which I still need to check, or javac and Javadoc will mangle the characters again. There is no behaviour to test. A build with the encoding set, plus a quick search for leftover "Ã" sequences, should be enough.